Several Javadoc and inline comments in MessageItem name fields the class does not use. Examples are "hidden", "modifiedDate", "recipients", "attachments" and "images". Because of this, the comments describe the wrong nullability, ordering and accessor behaviour. Anyone reading the class can be misled about what compareTo orders by or what getLinks returns. The comments should name the real fields so the documentation matches the code.

The class comments refer to fields that are not the ones the code uses. The compareTo comment says it throws NullPointerException when modifiedDate is null and that it orders by the modifiedDate string. The code actually compares getEntryId() against the other item's getEntryId() and, if that is not zero, returns the result before looking at level. The getLinks and setLinks Javadoc talks about "recipients", but both accessors read and write the links field. The boxed-Boolean note lists "hidden" together with read and deleted. The constructor note says attachments, images and recipients start null. Those names most likely do not match this class's fields, probably because the comments were carried over from elsewhere. I want each comment to name open, entryId, links, and tags/participants/links.

I'm only changing documentation, not behaviour. Renaming the local byDate variable is tempting, but it has no effect at runtime and I'll leave it. Before I write "open", "tags" and "participants", I still need to confirm they are Boolean or nullable fields of the class and that the constructor leaves them unset. That check matters because the comments will claim these things. There is nothing new for a test to check. An existing compareTo test could confirm that ordering follows entryId and then level, and that a null entryId throws NullPointerException.